Opening a level privilege from a link (a promo link whose loyaltyType is PROFILE_PRIVILEGE) should land on the promo details screen, showing the privilege's heading with its level's name above it. Separately, after a user joins a quest from its details screen, the join button should disappear, since the quest can no longer be joined.

The details screen already handles quest links. The existing test opens one, taps progressButtonSubscribe and waits until the quest is recorded as joined. It never checks what the screen shows afterwards, so the join button container can stay visible. Privilege links are another gap. The promo screen needs privilege content, and nothing yet turns the profile API's privilege response into what it renders. I plan to add getPrivilegeDetails to PrivilegeRepository. It will map PrivilegeDetailsNetworkData (header, textAboveHeader, textBelowHeader, tag, icon, validity, images, subscribed) into PrivilegeDetails using the mappers already used there. The details view model probably still needs to branch on loyaltyType to call it, and that wiring needs a look.

For tests, I extend the quest test so that, after joining, it waits until obroRixFrameLayoutButtonContainer is not visible. I also add a test that marks onboarding as passed, launches RootActivity with the privilege deep link for id p1, and asserts the single ObroRixHeaderUiModel. Its header should be "1 бонус за каждые 100 ₽" and its textAboveHeader "Базовый". That pins both the routing and the mapping from the API data.